Two archive helpers in the web view class mishandle failures. The tar extraction leaves its input stream open whenever an error happens partway through, which leaks a file handle. The unzip routine returns true even when extraction fails. Callers need a return value they can rely on, and failed extractions should not leak handles.

In `untar`, the `TarArchiveInputStream` is declared inside the try block and closed only at the end of that block. If any IOException is thrown while reading entries or writing files, `ok` becomes false, but the stream and the FileInputStream under it are never closed. I'll hoist the declaration above the try, start it at null, and close it in a finally block, swallowing the IOException from that close. The close at the end of the try stays. A second close on the normal path should be harmless, but that is worth confirming for the commons-compress version in use. The deletion that runs only when `ok` is true keeps its current behaviour.

In the unzip method, the success path returns true after sending UNZIP_FAIL whenever `Zip.unzip` returned false. I'll return `ret` instead, so the boolean agrees with the handler message. Callers that ignore or depend on that value need a look. A test should cover a corrupt tar, checking that it returns false and its handle is released, and an unzip that fails, checking that it returns false.